The JSON wrapper classes use several different names for the same operation (getText, getValue, getConfig, getChild, getNode, getJSONObject, getJSONArray, hasKey). That makes parsing code hard to read and review. Callers such as the command-set parsing should use one consistent accessor vocabulary, with no change in behaviour.

Right now ControlSet walks the command items by index. For each one it fetches the element with items.getConfig(index) and reads its "__type" with getText. A type starting with "RefreshCommandMapping" becomes a RefreshOption wrapped in a RefreshAction. A type starting with "NavigationCommandMapping" becomes a ContextListScreen wrapped in a TableCommand. Anything else adds nothing. The logic is fine; only the accessor names are in the way. The same project-wide renaming turns getText and getValue into getString, getChild, getNode and getJSONObject into getObject, and defaulted lookups into optString. This class has to follow, or it will not compile.

I keep the structure as it is, including the second "__type" read in the else branch, so the change stays a pure rename. The one-argument getString has to behave on a missing or non-string "__type" the way getText did, and that still needs a check. A test should feed one refresh mapping, one navigation mapping and one unknown type. It should then pin down that exactly two controls of the right kinds are added, in order.